When the warehouse search gets no response, or a response it cannot parse, it should tell the user with an error dialog on the UI thread. It currently hands publishProgress Runnables of unclear types named WareHouseSearchTask$1 and WareHouseSearchTask$2, which this file does not define, so the failure feedback cannot be relied on. Both failures should show a dialog with the "request failed" message and the "error" title.

Today parseWareHouses has two failure paths. A null response calls publishProgress with one type, then returns. A JSONException prints its stack trace and calls publishProgress with the other. The comment on the null path says it should show the request_fail dialog on the UI thread, but neither Runnable type is defined here, and a dollar-sign name is an odd thing to build against in source. Anything these types do today is hidden, and I need to check that nothing else depends on those names. I want two nested Runnables in this class with readable names, one for no response and one for a parse error. I will keep them as static nested classes that take the task through their constructors. That matches the existing call shape of passing this, and as nested classes they can still read task.context even if the field is private.

Each run() builds an ExceptionDialog from task.context, using R.string.request_fail as the message and R.string.error as the title. The last argument is null, which is probably a listener, and then it calls show(). That means importing R and ExceptionDialog. The two paths stay separate so the messages can differ later, even though for now they show the same text. The early return on null stays in place. A test should feed a null response and a malformed JSON string, check that each publishes exactly one Runnable, and check that running it shows a dialog with those strings.